In the homepage-display observer of AiBoxSettingFragment, the local variables are named tempDevice, tempAllDevices and l. These names hide what they hold and make the device-list update hard to follow. The names should describe their contents, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The observer on homepageShowMD first sets the front-page switch. It then reads the current device from deviceModelMD and the device list from Session.getAllDevices(). If the current device is non-null, it sets homepage on every list entry with a matching pid, writes the list back through Session.updateDeviceList and calls updateLocalShowHomeStatus. The logic is fine. The problem is only the names: "temp" suggests throwaway values, and the single-letter lambda parameter l is easily confused with 1, which sits right next to it in the it == 1 check.

I am renaming only, to currentDevice, allDevices and devices. I am not restructuring anything, for example into a filter or an early return, because that would mix a behavioural risk into what should be a readability change. All names are local to this lambda, so nothing else needs changing. No new test is needed. Existing behaviour should hold: the matching pid gets the new homepage value, the list is saved, and the local status update still fires only when a device is present.